The function object that is handed the feedback DAO and a list of feedback entries only runs a lookup against those entries, so nothing it is given ever gets saved. It should persist the list it holds, so feedback written through it actually reaches the database.

Right now `ScoreFeedbackLookup` holds `dao` and `targets`. Its `invoke` casts the argument to `kotlin.coroutines.Continuation`, which throws if it is anything else, and then passes `dao`, `targets` and the continuation to `ScoreDao.queryByTargets`. The callers need this object to write the entries, but it performs a read, so any path that uses it to save feedback silently saves nothing.

The smallest fix is to keep the same fields and the same continuation handling and have `invoke` call the feedback-storing helper on `ScoreDao` instead. I also update the class doc so it talks about a feedback list. I leave the class name and the `targets` field alone to avoid touching every construction site, although both now read oddly.

The migration path is also moving its insert onto the score DAO's `store`. Any other code that relied on this object returning query results probably needs a look.

A test should invoke the object with a real continuation and check that the entries are persisted, including an empty list. It should also check that passing something that is not a `Continuation` still throws `ClassCastException`.